The security-check flow has no way to tell whoever starts it that the screen actually came up. Its provider hands out a navigator fixed to a destination, not a channel to listen on. Provide a dedicated "Security Check" event bus that accepts posts from any thread, so a watcher can confirm the launch.

Today `SecurityCheckNotificationFactory.get()` ignores the module and builds a new `Navigator(Destination.SECURITY_CHECK, "Security Check")` on every call. That object can only describe where to go, so nothing can report back. The companion `NotificationFactory` and `AppModule2` are switching to an Otto `Bus`, and `SecurityCheckActivity` is meant to post a launch event once it is created. This factory therefore has to produce a `Bus` as well and implement `dagger.internal.Factory<Bus>`.

I won't reuse `module.settings`, which is what `NotificationFactory` returns. Instead I give security-check traffic its own bus, identified as "Security Check", so its events stay apart from general notifications. I use `ThreadEnforcer.ANY` because the watcher may post or register off the main thread, and `MAIN` would throw there.

One catch is that `get()` still creates a fresh bus on each call. The activity and the watcher only meet if the component scopes this binding, and that needs a look. A test should check that a subscriber registered on the provided instance receives the launch event when it is posted from a background thread.